The floating web window has two faults. Once it exists, opening a second page, say "pack" after "moreapp", still shows the first page's view and title. And a page with a certificate error can be loaded through the notice's "continue" button. Neither should happen.

When the window is built, mPopupWindow is created only if it is null, with windoeView as its content. A later setup builds a fresh windoeView but never attaches it. The existing PopupWindow keeps its old view, so the new page and its title never appear. The fix is to give the existing PopupWindow the new view with setContentView when it already exists. Recreating the window is the other choice, and the focus setting that follows would still be applied to it.

In onReceivedSslError the AlertDialog has a "continue" button that calls handler.proceed(), beside "cancel", which calls handler.cancel(). I will remove the continue button so that cancel is the only way out. LoginPopWindow has the same dialog, so it needs the same change. A test should press every visible dialog button in both web views and find that only cancel is recorded. It should also check that a second setParam shows the new URL and title.